The UI tests wait a fixed number of idle ticks after a tap before they tap the next item. The alcohol-test flow does this too, and it fails whenever the next screen takes longer to render. The tests should wait until the expected item is actually visible, so they stop being flaky and don't depend on guessed delays.

In the alcohol-test flow I tap "Alcol test", then call TestSession.idle(5), then tap "Stima il tasso alcolemico". After the proceed button I call idle(20) before tapping "Vino". If the sub-list or the drink picker isn't rendered after that many ticks, the tap fails and the assertTrue on it fails. That failure says nothing about the app itself. Raising the tick counts would only move the guess. The test already uses TestSession.waitFor with texts(...).contains for "Alcol test", so the better approach is to wait on the exact label I'm about to tap.

I'll wait for "Stima il tasso alcolemico" in services and for "Vino" in screen. The later idle(20) after "Vino" stays for now. The same pattern of fixed idle calls exists in the other test classes, so those get the same treatment. Where a test asserts right after an idle, the wait and the assertion become a single waitFor on the condition, for example a switch being checked or a button's text. The test should still pin down that each tap actually succeeds.